Several Robolectric test classes in the activities package each carry their own copy of the same steps: launch the app from the leanback launcher intent, wait for the splash to start the next screen, build that screen, and wait for whatever screen an activity starts next. The copies differ in small ways, such as timeouts and touch mode. I want one shared way to reach the main screen and to open the next screen, so every test drives the app the same way and fixes land in one place.

Right now this Screens helper has main(Context), which resolves the leanback launch intent and builds SplashScreenActivity. It also has started(Activity), which polls shadowOf(from).getNextStartedActivity() through Host.await for up to 120 and asserts non-null, and open(Activity), which builds whatever class the intent names. SplashScreenActivityTest keeps its own nextScreen and mainAfterSplash. mainAfterSplash builds the splash without the launch intent and switches touch mode off before opening MainActivity. ScreensTest has a private next() with a 30 limit. VodInfoActivityTest repeats the launch inline. These overlapping versions are the problem. Putting them in Screens would still leave the launch and wait logic in the activities test package, next to the per-screen lookups. The stub Host already owns await and the test servers, so I am moving the launch, the wait for the next intent and the building of an activity from an intent into Host, as launch, next(activity, timeout), open(intent) and mainScreen(app). Callers then pass their own timeout, 30 or 120, the same values they use now.

Once that is done, Screens only keeps binding() and the list-item lookup. Its Javadoc should say that, and the Robolectric, shadowOf, Host, Intent and assert imports can go. Every caller of Screens.main, started or open needs to move to Host. That covers the tests shown and probably other screen tests, which still need a look. Host.mainScreen should keep mainAfterSplash's non-touch-mode setup, because the tests assume a TV. Whether the splash gets built with the launch intent in every path also needs checking. The existing tests cover the result: main's content_frame is shown, and the player and details screens open with their callers' extras.